When a GeneralArticle is parsed, the weekly, topic and venture fragments on its edge nodes always come back empty, even for Weekly, Special and Venture nodes. Each node should populate the fragment that matches its concrete type, so callers can read weeklyNum, themeNum and meta.amount.

In GeneralArticle, the FragmentsMapper declares three forFragment fields on "__typename". Each one carries a typeCondition built from an empty string array. Because no type names are listed, a Weekly, Special or Venture node probably never matches any condition. The mapper then never reads WeeklyNumFragment or its sibling fragments, and getWeeklyNum, getTopicNum and getVenture all stay null. The fix is to give each condition the type name its fragment is declared on: "Weekly" for the weekly fragment, "Special" for the topic fragment and "Venture" for the venture fragment. The order must follow the order in which the mapper reads the fragments. I still need to confirm which fragment is defined on which type.

I'm keeping the fields as they are and only filling in the condition arrays. That way the mapper's read logic stays untouched. Other generated fragment classes that emit empty typeCondition arrays probably need the same fix, and I should check them. The new test parses a ListVideoQuery whose edges are one node of each type. It asserts weeklyNum 3, themeNum 4 and amount "5M", which pins down that each concrete type fills its own fragment.